The shared API layer names many of its request methods with a stray "2" suffix, such as subLabel2, unSubLabel2, clickShare2 and postLike2. The suffix means nothing, and it makes call sites look as if a second variant exists. The methods should carry their plain names, and every caller should be updated so the project still builds and label subscribe and unsubscribe keep working.

In this activity, three places go through ObservableUtil.instance. Tapping textRight or image_mark calls subLabel2. The subscribe entry in the first menu dialog also calls subLabel2. The same entry in the second dialog calls unSubLabel2 to cancel the subscription. The responses go to BaseSubscriber, ReportSubscribeCallback and ReportUnsubscribeCallback. The "2" adds nothing, and CommonApiService uses the same suffix on clickShare2, doMark2, postLike2, searchLabel2 and others. I am dropping the suffix everywhere in one pass instead of adding plain-named aliases that forward to the old ones. Aliases would leave two names for every call and invite more drift.

Here I only switch the call sites to subLabel and unSubLabel with the same labelId and labelName arguments. The callbacks and toasts stay as they are. ObservableUtil itself needs its methods renamed, and I still need to check that nothing else already defines subLabel or unSubLabel with a clashing signature. NewLabelDetailActivity, LabelHeaderModel, SearchLabelModel and BaseFeedFlowDetailsActivity need the same edit. A search for the old names should come back empty. For testing, the main check is that the project compiles. A quick subscribe and unsubscribe on this screen should confirm that the same requests are still made.